Snackbar checks in the shop's Robolectric tests are flaky. Many tests read the current snackbar right after an action. A new message only appears after the previous snackbar's exit animation, so a test can read a stale message. Network answers can also arrive after a test ends and show up in the next test. Snackbar assertions should be reliable across all tests, and late answers should not leak between tests.

Today `waitForSnackbar` in the base class only waits until `snackbar()` is non-null and returns whatever text it finds. Many tests skip it and compare `snackbar()` directly. Because the snackbar manager queues a new message until the shown one has animated out, the text read this way can be the previous message. Only AccountTest handles this: its private `expectSnackbar` advances the main looper by 50 ms on each poll and compares with equals. I am moving that approach into the base class. The wait takes a predicate, so a test can wait for a particular text, or for text that merely contains a fragment, as StripeDialogTest needs for the host in its error. `expectSnackbar` becomes a thin equality wrapper. AccountTest's copy and its imports go away. The direct `assertEquals(..., snackbar())` calls in the other tests switch to `expectSnackbar`.

Answers still in flight when a test finishes are the second leak. An `@After` hook sleeps 30 ms and idles the main looper, ten times over, so late callbacks land in the test that caused them. A test should show that a repeated identical message, such as AddToCartTest's refusal shown twice in a row, is still found. It should also show that a changed message is waited for rather than read stale.